Code in the image and video editors that starts adding text needs to build a StartAddingText event from a tap position and a rotation. That event's constructor takes an Offset value, which is awkward to pass from callers that only have the raw x and y floats. We want a plain entry point for this event. It should take the position's coordinates and the rotation in degrees, so both editors can start text entry the same way.

This file already holds small top-level bridges with fixed JVM names. Each one unpacks or builds a packed or inline value and forwards it. editedImageCanvas splits a Long into an IntSize, and measureFixed wraps Constraints.fixed. AttachmentsPreviewEvent.StartAddingText takes an Offset, which is an inline value, plus a rotation. So callers that want to construct it from plain floats have no clean way to do so. The editors' text-start path in both image and video probably needs this event. The video editor's tool-panel code is being moved onto shared chrome right now.

I'll add one more bridge of the same kind. It is annotated @JvmName("startAddingText"), takes x, y and rotationDegrees, and returns the event built from Offset(x, y). I'm not teaching callers to pack the Offset themselves. Keeping it next to the other bridges keeps one consistent place for these conversions. A test should check that the resulting event's offset equals (x, y) and that its rotation is passed through unchanged.